Renaming the player on an existing card in the edit dialog moves the card to the new player, but its bid price and BIN price are wiped to 0 rather than kept from what is in the form. A sold card whose sale price is cleared during such a move also stays marked as sold while it lands among the active cards. A rename should keep every edited value, and the card's sold state should match its list.

When the name changes, `insertNewPlayer` moves the card to a player with the new name, reusing or creating one. It also fills in the card's fields and updates the club lists and stored rows. In that move, rating and chemistry, which hold the bid and BIN price, are set to 0 on purpose instead of read from `bidPriceInput` and `binPriceInput`. That is the bug. I will read both inputs the same way the other fields are read, so a blank field gives 0. Non-numeric text would make `Integer.parseInt` throw. The inputs are probably numeric-only, but I still need to check that. In the `sellPrice == 0` branch the card goes to the new parent's active cards, yet its sold flag is never cleared. I will set it to false there so a previously sold card becomes unsold again.

After `insertNewPlayer`, the dialog today falls through into the normal edit path. There it re-reads `playerCard.getPlayer()`, which is by then the new owner, and saves again. Once the move writes every field itself, with a single writer thread, and closes the dialog, that second pass is redundant and risks a competing write. So I return straight after the move, and the later code only handles the unrenamed case, where the owner is unchanged. A test should rename a card to an existing player and assert that the stored moved card keeps its bid price as rating, for example 1200.